The graphical math-code dialog code calls helpers under short, unclear names: n_2.g, n_2.o, n_2.b and LiveData .k/.d. That makes the confirm, cancel and observer logic hard to read and maintain. The calls should use the standard Kotlin Intrinsics and LiveData names, and behaviour should stay the same.

In the confirm listener, n_2.g(owner, "this$0") is a null-parameter check. n_2.o("mathCodeEditText") is followed by throw null, so it probably reports access to an uninitialized lateinit property. viewModel.getMathCode().k(text) writes the entered code before verifyMathCodeAndSendSms runs. I am mapping these onto Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and LiveData.setValue. That means swapping the intrinsics.n_2 import for kotlin.jvm.internal.Intrinsics. I am renaming in place rather than restructuring the null checks or the throw null tails, so control flow stays identical. The comment requires the store-then-verify order, and I keep it.

The same mapping applies across the sibling classes: NeedMathCodeObserver, MathCodeCancelListener, VerifyButtonObserver and MathCodeDialogHelper. There n_2.f becomes checkNotNullExpressionValue, n_2.b becomes areEqual, .d() becomes getValue(), and androidx.lifecycle.v_2 becomes LiveData. Other files still using n_2 need a look too.

A test should confirm that clicking confirm with input stores the text in mathCode and then triggers verification. It should also confirm that an unset mathCodeEditText still throws.